The search filter in SearchResultObserver imports the standard string `contains` under the unclear alias `o00o0oOO`, so the name check reads as an unknown call. The same alias hides other standard APIs in other files. Readers should see the real names.

Right now SearchResultObserver lowercases each item's name with Locale.CHINA. It keeps the item in sortedList when that name holds the lowercased query. The check goes through `kotlin.text.contains` imported as `o00o0oOO`, so `name.o00o0oOO(...)` hides the fact that it is a plain substring test. I drop the alias, import `kotlin.text.contains` directly and call `name.contains(...)`. Behaviour stays the same: same function, same locale, same lowercasing on both sides. A stricter or locale-neutral match is left alone.

The same alias covers unrelated APIs elsewhere: SerializedName, EventBus, LogFacade, and contains in FilterListObserver. Those files get the same treatment so the one name no longer means different things. The other odd imports, such as `oO0ooO0o`, stay for now. A test should check that a mixed-case query still matches a name case-insensitively and that non-matching items are left out.